The feedback screen has two problems. Its content box asks for multi-line input but declares no text class, so the keyboard and input handling do not treat it as an ordinary text field. Also, when the user leaves the screen while a feedback submission is still in flight, the response still calls back into the destroyed activity. Feedback entry should behave like a normal multi-line text field, and a pending request should stop once the screen is gone.

Right now mFeed_content gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. With no class bits set, the field's class comes out as none, not text, even though setSingleLine(false) and setHorizontallyScrolling(false) try to make it wrap. I need to combine TYPE_CLASS_TEXT with the multi-line flag. A test should build FeedActivity and check that the content field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should then still submit feedback and wait for the activity to finish.

The submit Observer leaves onSubscribe empty. Because of that, nothing can cancel the request, and onNext, onError and onComplete can all reach hideLoading and the views after the activity is destroyed. I'll store the Disposable in a field and dispose it in onDestroy. The field needs a null check, since onDestroy can run before any submit ever happened. A CompositeDisposable isn't needed because this screen subscribes in only one place. I'll apply the same pattern to the other activities that use anonymous Observers, so every screen handles this the same way.